On the permission screen, tapping "Allow" and granting storage access leaves the user stuck there, and they have to press "Skip" to move on. Once both storage permissions are granted, the app should go straight on to the start screen, the same way skipping does.

PermissionActivity wires btn_allow to a PermissionRequestListener, which probably requests READ and WRITE external storage with request code 100, and btn_skip to a PermissionSkipListener. Nothing handles the result of that request. So after the system dialog closes, the activity just stays on screen. I'll override onRequestPermissionsResult, call super, and when the request code is 100 and both entries of the permissions array pass isPermissionGranted, start Startactivity and finish(). Skip probably does the same thing, though I still need to check that.

I'm checking the live grant state through isPermissionGranted and not the grantResults array. That keeps the check in line with the existing helper, and it handles a partial grant. If one permission is denied, the screen stays put and the user can retry or skip. The test should click allow, grant both permissions on the shadow, and deliver the result for 100. It should then assert that the next started activity is Startactivity and that the activity is finishing.